The abstract binding base classes, LocationPermissionBindingBase among them, have no way to create a binding from a LayoutInflater. Callers must go through generic data-binding utilities and name the layout by hand. Each base should offer the usual static inflate entry point tied to its own layout.

LocationPermissionBindingBase today only holds its view fields, skipButton among them, and a constructor that stores them. It has no static factory. So anything that wants this binding has to call DataBindingUtil itself, pass the layout id, and cast the result. That is clumsy and easy to get wrong if the layout id and the binding class drift apart. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) matching the usual generated-binding signature. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_find_location and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-class mapping in one place, and the default component mirrors what generated code uses.

The same pattern goes onto the other binding bases, each pointing at its own layout. All of them need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The bases are abstract, so this only works if the layout's generated binding really extends this base; fragment_find_location probably does, but I still need to check. The attachToRoot value and a null root should simply pass through to inflateInternal. A test should inflate the layout and check two things: the returned object is a LocationPermissionBindingBase, and skipButton is non-null.